In the custom circle views, the `onDraw` parameter is named `canvas2`, and a field named `canvas` holds the view's own offscreen canvas. The two are easy to confuse. The parameter should have a name that says it is the canvas for the screen, so the draw code reads clearly. Behavior must not change.

In `CircleViewState`, `onDraw` first clears the view's own offscreen `canvas` field with `PorterDuff.Mode.CLEAR`. It then draws into that canvas and finally copies `bitmap` onto the canvas it was handed. That handed-in canvas is called `canvas2`, which reads like a second copy of the field, not the target the system supplies. The comment above it ("create our own canvas and draw into it and then draw it onto the screen") already separates the two roles, so I want the name to match. I'll rename the parameter to `screenCanvas` and leave the `canvas` field alone, because renaming the field would touch far more code for no gain.

The same pattern exists in `CircleViewStateBack`, so I'll rename it there too. The adapters have a similar leftover in `currentX2`. Its scope runs from its declaration in the `ACTION_MOVE` case to the end of the switch block, so renaming it to `currentX` is harmless. This is a pure rename, so no new test is needed. Existing rendering and swipe behavior should stay as it is.